Many catch blocks across the task classes repeat the same inline expression to choose between an exception's cause message and its own message before tracing. The copies have drifted in form (one differs in shape from the rest). We want a single shared way to get this message, so that error traces stay consistent and easy to maintain.

In EquivalenciaDisciplina, both failure paths call e.printStackTrace(), then trace "..." plus the cause's message when e.getCause() is non-null, otherwise e.getMessage(), at level 0, and return false. The same ternary is pasted into more than twenty classes, with small variations. LOVConsultasCanais, for example, picks the throwable first and calls getMessage() on it. I want one static helper on DIFTrace, causeMessage(Throwable), that keeps exactly this rule. DIFTrace already owns the tracing, so it fits better there than in a base class such as BaseInformacoesLogic, which many of the callers do not extend. This file only needs the tasks.DIFTrace import. The trace level and the prefix text stay the same. A cause with a null message still yields null, which string concatenation prints as "null", just as it does today. Other files that use the pattern need the same change and may need the import. A test should check causeMessage with a cause and without one, including the case of a null message.